When the PIN dialog is used only to confirm the user's identity, a correct PIN just reports a pass or fail status. A caller that wants a specific action to run once the PIN matches, such as protecting a sensitive operation behind verification, has no way to attach that action. The dialog should support an action that runs after successful verification.

In VERIFY_MODE, when a full PIN has been entered, the dialog clears the buffer, redraws the dots, and calls listener().setStatus with the result of Login.getLoginInstance().isMatchEx(pin). That boolean is all the listener receives. It does not know which dialog asked or what should happen on a match, so any follow-up work has to be wired up somewhere else. I am adding an optional Runnable to the dialog, set through setOnSuccess. When it is present, I call a three-argument setStatus overload with the dialog, the pass flag, and the runnable, and that overload runs the runnable on a match. I am not making the dialog run the runnable itself because the listener already decides what a pass or fail means, and it will probably want to dismiss the dialog or update state before acting. That is why the dialog is passed along too.

When no runnable is set, the existing single-argument setStatus path stays exactly as it is, so current callers behave the same. I still need to check that the listener interface actually declares setStatus(PasswordDialog, boolean, Runnable) and that every implementer handles it. The runnable is not saved across configuration changes, so a recreated dialog falls back to the plain path. Tests should cover that a match with a runnable set reaches the new overload with pass true, that a mismatch passes false, and that the old call is used when no runnable is set.